The view binding for the PIN creation screen does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds references to the keyboard, title, description, PIN entry and layout views, and the back arrow keeps its click listener. That keeps a dead view hierarchy alive and can let stale clicks through. Unbinding should release all of these.

Right now the constructor of CreatePinFragment_ViewBinding fills keyboard, title, desc and the other fields on the fragment, and it stores the back-arrow view in viewIvBack with a listener that calls onViewClicked(). The binding never keeps the target, though, and unbind() is empty. So nothing the constructor set is ever cleared. Because the binding doesn't hold the fragment, I need to store it in a private target field when the constructor runs. Then unbind() can reach it.

In unbind() I copy the field to a local, return early if it is already null, and null the field before doing the cleanup. That way a second unbind() is a no-op instead of a crash. After that I null every field the constructor assigned: keyboard, title, desc, blankView, pinEdTxt, rootLayout and ctPinEntryLayout. I also clear the click listener on viewIvBack and drop the reference. The field list has to match what the constructor sets, so I'll check it against the constructor body. A test should bind, unbind, and assert that every field is null and that the back view has no listener. A second test should call unbind() twice and expect no exception.